The user profile page never shows a user's tags. The backend's user info response already carries a list of tags (for example a "美妆达人" title), but visitors opening someone's page cannot see it. The page should show the user's tags in a visible tag area so neighbours can tell at a glance what the person is known for.

The existing job tests in this class cover the nickname bubble and the follow action. The follow test reads the nick from a bubble and checks that an addFollow request carries the right followId. Nothing exercises the userTags array that the /community/userInfo response can include. The gap I'm addressing is whether the profile page renders those tags. A test that opens the page through the router with a uid, the way real navigation does, fits the job-test style better than constructing the activity directly. That is why I use ARouter's "/userpage/page" path with withString("uid", ...).

The test should serve a user info payload with one tag. It should then wait until the started activity shows the nick, look up the tag container by its id userpage_tags_box, and assert two things. The container must be shown, since it is probably hidden when there are no tags. Its first child must be a TextView holding the tag title. Whether the page code already fills this container, or whether the layout and binding still need work, is something I still need to check.